In the aircraft candidates list, the status icon sometimes vanishes for rows that the server has not marked as selected, usually after scrolling. Every unselected row should always show its status icon, and only server-selected rows should hide it.

In getView of AircraftCandidatesAdapter, the ivStatus selected state is first set from bList. Then, when the item's getStatus() equals "selected", ivStatus is marked selected and its visibility is set to GONE. Nothing ever sets it back to VISIBLE. Because BaseAdapter reuses convertView through the holder, a view that once showed a server-selected row keeps its hidden icon when it is rebound to an unselected row. The fix is an else branch that sets ivStatus to VISIBLE, so each bind sets visibility explicitly in both cases. I prefer this to rebuilding views, because it keeps the recycling pattern the holder already relies on.

A null status still throws on equals. I am leaving that alone here, but I note it in the comment, which I am also rewording to describe the new behaviour. A test should bind a selected row and then an unselected row to the same convertView and assert that ivStatus ends up VISIBLE.